Several `findViewById` results in MainActivity are still cast explicitly to `Toolbar` or `CheckBox`. The generic return type already infers these, so the casts are noise that lint flags as redundant. The same cleanup is being done in other classes. The wanted outcome is MainActivity without these casts, with no change in behavior.

In MainActivity the toolbar lookup before `setSupportActionBar` casts to `Toolbar`. The checkbox lookups in `onBackPressed` and `uninstallFree` each inflate a layout with `View.inflate` and then cast `checkboxView.findViewById(...)` to `CheckBox`. `findViewById` on the activity and on a `View` is probably generic over the view type in the AndroidX/SDK level this project targets, which would make these casts redundant. I drop the casts and leave the assignment targets alone. Each local is declared with a concrete type (`Toolbar`, `CheckBox`), so inference still has a target type. Nothing else in these methods depends on the cast.

I could leave MainActivity as it is, but the other classes (MainFragment, CustomActivity, UrlPrimaryDrawerItem) are getting the same treatment, and I want the codebase to be consistent. One edge case to check is any cast used inline in an expression with no target type, such as a method call on the result. Inference would fail there, but none of these three lookups is used that way. The runtime types are unchanged, so a mismatched layout ID would still fail with a ClassCastException at the same assignment. No new test is needed. A compile plus a quick check that the drawer toolbar and the two checkbox dialogs still show correctly is enough.